The ranking list's header still wires its "play all" button through the old play-all action type, which will not match the reworked playlist header. The reworked header is to accept a plain callback. Ranking screens should build against the new header, and "play all" should still start playback of the ranking's songs.

Today `RankingListItem` builds a `PlayAll` from `songs`, `coroutineScope`, `rankingTitle` and the remaining arguments. It hands that to `RankingItemContent`, whose `onPlayAll` parameter is typed `PlayAll`. `RankingItemContent` forwards every argument straight to `PlaylistHeader`, and its own comment warns that any change to the header's parameters must follow through. The new `PlaylistHeader` takes `onPlayAll: () -> Any?` and calls it from the play-all card's `onClick`. So the action passed in has to be usable as that kind of callback.

I am replacing `PlayAll` with `CaptureDispatchAction` from `com.gardavel.music` and keeping the same constructor arguments. I am not wrapping the old type in an inline lambda at the call site. `RankingListItem` and `RankingItemContent` have to change together, imports and parameter type, or the pass-through breaks. Other uses of `PlayAll` elsewhere probably need the same swap and still need a look.

A test should pin two things:
- Tapping "play all" on a ranking header dispatches playback with the captured song list and title.
- Recomposition redraws the header with the same arguments.